Integer keys and format arguments in the resource store are boxed through a helper with an unclear, deeply nested package name, called in full each time. This hurts readability and makes the store depend on that helper for something the standard library already does. The resource and data caches, image names and bookmark ids should use plain standard boxing, the same way the related record, placeholder, property table and master slide code is being updated. Caching, naming and bookmark numbering must keep working exactly as they do now.

Today the resource store turns every int it hands to a collection or a format call into an object through `w.do__2`, reached by its fully qualified name in the `com.aspose.slides.pf4dd765c...` package. That covers the `keyCode` used to look up and store a `k` resource in `resources`, the `srcKeyCode` used with `dataCache`, the result of `nextImageId()` in the "image{0}.{1}" name, and the post-incremented `bookmarkIndex` in "bookmark_{0}". The names make it hard to tell at a glance that each call only boxes an int, and they tie this class to that helper for a job the JDK does directly.

I am replacing each call with `Integer.valueOf`. The main thing to get right is the caches: `get_Item` and `set_Item` compare keys by `equals` and `hashCode`, so both sides of every lookup must box the same way. Each pair (`resources` get and set on `keyCode`, `dataCache` get and set on `srcKeyCode`) moves together, so nothing is stored with one key form and read back with another. Other code that shares keyed tables, such as `OptRecord` and `RecordList` reading `PropertyTable`, `Placeholders`, and the `try_` table in `MasterSlideEx`, is moving to `Integer.valueOf` at the same time, which keeps keys consistent across the project. I still want to search for any remaining `w.do__2` calls that feed a table these classes also touch, because a stray one would only stay compatible if the helper really returns an `Integer` equal to the value. That is probably true, but I should check it.

For the format calls, `StringExtensions.do__14` gets an `Integer` where it got the helper's result before. The text should still be the plain decimal value, so names like "bookmark_0" and "image{n}.ext" stay as they are. The post-increment on `bookmarkIndex` is untouched, so the first bookmark is still number 0 and repeated names still return the stored id from `bookmarkNames`. Negative hash codes work as map keys under either boxing, so they need nothing special.

In `MasterSlideEx` the import of `w` goes away once no call there uses it. I should confirm this file has no leftover references either. A test should check that preparing the same bytes twice returns the same `k` instance without converting again, that `dataCache` returns the stored prepared data for repeated input, and that image and bookmark names keep their exact text and numbering, starting from "bookmark_0".